The "custom tip" option on the choose-tip screen should open the custom tip screen for the current sale. Right now the choose-tip view model has no shared entry point for starting that flow, so tapping the option cannot lead to the custom tip screen.

`SplitBillCollector` already does the work. It is built from a `RemoteConfigManager` and a sale amount. When invoked, it goes to `CustomTipKey(result, showNavigationBar = true)`, probably after waiting on a flow through `filterNotNull` and `first`. What is missing is a function that the choose-tip view model can call with its sale data. So I am adding an `openCustomTip(saleData)` extension on `RemoteConfigManager` next to the collector. It constructs the collector and invokes it inside a coroutine launched on the manager's own `scope`, not the caller's.

I run it on the manager's scope so that the navigation is not cancelled when the view model is cleared, which the view model's comment already relies on. The declared type of `scope` is unclear, so I cast it to `CoroutineScope` before calling `launch`, and I import `launch` here. The view model needs to import the extension and apply the same cast where it launches. A test should check that calling `openCustomTip` with a sale ends in navigation to `CustomTipKey` with the navigation bar shown. It should also check that the navigation still happens after the calling view model is cleared.